The FantasyPrizesDialogBinding class, along with several other view binding classes, looks up its view ids through R.ViewIds. Those lookups need to resolve against the app's generated R.id so the bindings compile and find the understood button, description and title views again.

In its bind logic, FantasyPrizesDialogBinding assigns each id inside the labelled missingId block: fbFantasticPrizesDialogUnderstood, then tvFantasticPrizesDialogDescription, then tvFantasticPrizesDialogTitle. Every one is read from R.ViewIds. It passes each id to ViewBindings.findChildViewById and breaks out on the first null, leaving id set for the error message. The trouble is R.ViewIds. The standard generated R class exposes view ids as R.id, and other bindings are being moved off R.ViewIds too, so this is a consistent misreference across the bindings.

The fix is to reference R.id for the same three names and keep the lookup order and the break logic exactly as they are. That way the first missing view is still the one reported. An alternative is a hand-written ViewIds holder, like the small ones being added in core.app.base and fantasy.core.app. I reject that here, because binding code should read R.id directly. A test should inflate the dialog layout, check that all three fields bind, and check that removing the understood button reports its id.